Page tracking in NewAttentionPostActivity, like the other activities, goes through an analytics agent class that the project is consolidating away from. Several import paths are used for that class. It should report page start/end and resume/pause through Umeng's MobclickAgent so all screens log to one analytics backend.

Right now NewAttentionPostActivity imports AnalyticsAgent from com.analytics.sdk. In onResume it calls AnalyticsAgent.onResume(this) and onPageStart("NewAttentionPostActivity"). In onPause it calls onPause(this) and onPageEnd with the same name. Other activities import AnalyticsAgent from com.stats.analytics or com.analytics.agent instead, so there is no single SDK behind the tracking. The goal is to route every activity through com.umeng.analytics.MobclickAgent. It exposes the same static onResume, onPause, onPageStart and onPageEnd calls, so this is a swap of the import and the class name, not a restructure.

I could add a wrapper in BaseActivity, which these activities probably extend, but that would change the call pattern across many files. A direct swap keeps this consistent with the other activities I'm converting. The page name string has to stay identical in onPageStart and onPageEnd so sessions pair up.

The Umeng dependency and any initialization or app key probably still need checking in the build and application setup. A test should confirm that resume and pause record a matching page name.